The fragments and activities still use Koin's old `org.koin.android.viewmodel` packages. They also register adapter click handlers through setter methods. Both need to move to the current Koin AndroidX view-model packages and to plain Kotlin function-type properties, so the project builds against the upgraded Koin and the updated adapters.

SpeakersFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. It registers its click handler by calling `speakerAdapter.setOnSpeakerItemClickListener { ... }`, which then asks the host SpeakersActivity to show a PresentationFragment for the speaker. The SpeakerAdapter now exposes a nullable `onSpeakerItemClickListener: ((Speaker) -> Unit)?` property. The setter probably no longer exists, and the newer Koin keeps its view-model helpers under `org.koin.androidx.viewmodel`, so both call sites would fail to compile.

The fix is to change the import to the androidx package and assign the lambda to the property. The navigation body stays the same. The same pattern has to repeat in every screen: SearchFragment, MainActivity, ScientificProgramFragment, PresentationFragment, LoginActivity, MessageDetailsFragment and the Koin module's `viewModel` DSL import. A test should check that clicking a speaker row still opens PresentationFragment with that speaker's id in speaker mode.